On the enable/disable card screen, the view state and the presenter are typed against a different view interface from the one the screen's view is meant to use. The generics disagree, so the screen does not fit together cleanly. All parts should agree on a single view type.

`EnableDisableCardViewState` implements `RestorableViewState<EnableDisableCardContract.View>`. Its `apply` and `restoreInstanceState` use that same type, and so do the presenter's `view` field and `attachView`. The view interface the screen should use is `EnableDisableCardContract.View2`, probably the one the controller implements. As long as the view state and presenter still name `View`, Mosby's typing against the controller's view cannot line up. I will retype the view state's `apply`, its `restoreInstanceState` return type and its generic parameter to `View2`, and make the same change to the presenter's field and `attachView`. I am not adding an adapter or a cast, because that would hide the mismatch instead of fixing it.

The view state's behaviour stays the same. `apply` still does nothing, and `restoreInstanceState` still returns null, as its comment says. I still need to check that the contract's `Presenter.attachView` is declared with `View2`, and that the controller passes a `View2`. Other view states appear to be moving between view interface names at the same time, so each one needs its own check. A test should confirm that the presenter accepts the controller's view through `attachView`, and that restoring the view state returns null.